The licence expiry spinner listener is hard to read and trust. When an adapter is missing, it calls a helper whose name says nothing about what it does. The year check that decides the "1900" fallback calls another equally unclear helper. A reader cannot tell from the code whether the missing-adapter path reports the adapter by name, or what counts as an unusable year. The listener should say plainly that a missing adapter is an uninitialized property, named in the error. It should also say that a blank year label falls back to "1900". The date-spinner listeners elsewhere should read the same way.

The listener handles two modes. In the first, it reads the year label at position i5, normalizes it through AppHelpers.normalize, takes the month from the month spinner, and rebuilds the day list. In the default mode, it reads the year spinner's current value through GsonHelper.getSelectedValue. It keeps "1900" unless `!dc.k_2.k0(s4) && s4.length() != 0`, and then calls FormFragment.updateDays. Wherever the year or day adapter on owner is null, it calls s6.b_2.b0 with the property name and then does `throw null`.

Neither name tells me anything. From the call sites, b0 is probably a report that an uninitialized property was accessed. k0 is probably a blank-string test, since an empty string is also rejected separately. I want the code to say that directly. I will use Intrinsics.throwUninitializedPropertyAccessException with the same property strings, and StringsKt.isBlank for the year test. I could leave the calls alone and explain them in comments, but comments only describe the unclear helpers. Naming the real operations makes them unnecessary. I am keeping `throw null` after each call because the compiler cannot see that the call never returns, and the control flow stays exactly as it is.

The condition keeps both parts. Since isBlank is true for an empty string, the `length() != 0` half is redundant, but dropping it is a separate cleanup. I will not change the property-name strings, because the messages should still name the same adapters. Both kotlin imports have to be added. The other spinner listeners use the same pattern: SpinnerDateSelectListener, DateSpinnerListener5 and SpinnerListener, which has survey-date adapters. They should get the same treatment so the pattern reads the same everywhere. Comments that mention the old names need updating too.

A test should pin down two things. First, in the default mode, a year label that is empty or whitespace-only must reach updateDays as "1900", while a real year passes through unchanged. Second, with the year or day adapter left null, a selection event must fail with an error naming the expected property, such as "_adapterSpinnerDriverLicenseExpirationDateYear". The first mode's label normalization needs a check that it is unaffected.